Adding rows to the batch table renumbers every row, and that ticks the "Use" check box on every row, empty ones included. Only rows that actually hold a measurement should be selected. Renumbering should leave each row's selection as it was, with new empty rows unchecked.

In setValueAt, any write to a column other than 1 drives the check box: a non-null value sets column 1 to true and null clears it. The renumbering loop writes String.valueOf(i+1) into column 0 of every row through setValueAt. That number is never null, so every row gets checked, including blank rows just created by addNewRows. The existing comment in the loop even states this side effect. I want column 0 handled on its own so it leaves the box alone. I'd rather keep renumbering going through setValueAt than bypass it in the loop, because any other caller writing column 0 would hit the same problem.

A new row's column 1 may still be null, and getSelectedRows or renderers probably expect a Boolean. So for column 0 I rewrite column 1 as Boolean.valueOf(Boolean.TRUE.equals(current)). That keeps true as true and turns null into false. Data columns keep their present behaviour. The loop's comment needs updating too. A test should add a value at row 0, add a row, then check three things: the new row is numbered "4", getSelectedRows returns only {0}, and the new row's box is Boolean.FALSE.